Several Robolectric tests each declare their own copy of the canvas's default pen colour. They also each repeat the same three steps to reach a screen: launch the app, click a dashboard entry, follow to the resulting activity. The duplication makes the tests noisy and lets the copies drift apart. The pen colour and the way to reach a screen from the dashboard should each live in one shared place.

Host already does the host's share of the tests: launch() starts DashboardActivity with a launcher intent, and follow() picks up the activity a click started. Even so, ColoringTest, CanvasTest and MyPaintingsTest each call launch(), then findViewById(entry).performClick(), then follow(dashboard, type). CanvasTest does this twice. ColoringTest and CanvasTest also each hold a private PEN set to Color.rgb(88, 211, 247). Both belong in Host. I'll add a static PEN there, along with a generic fromDashboard(entry, type) that runs those three steps and returns the activity typed as T.

Making it generic keeps callers free of casts, which matters in MyPaintingsTest, where open() wraps the result in loaded(). In the CanvasTest case that ignores the returned activity, the helper can simply be called and its result dropped. The tests then use Host.PEN and the helper in place of their own copies. Behaviour should stay the same: the helper does exactly the steps each test did inline, so the existing assertions are what pin it down.